The Jce message classes for audio detection and voice recognition carry redundant byte[] casts when reading the data field and when filling the static cache_data array. They add noise and hint that the read result is untyped. Please drop these needless casts so the code reads cleanly.

In AudioDetectRsp, readFrom assigns this.data from in.read(cache_data, 1, true) through a byte[] cast. The static initializer sets cache_data to new byte[1], then writes element 0 through another byte[] cast. The second cast does nothing only if cache_data is declared as byte[], since assigning it new byte[1] does not change its declared type. The first cast is redundant if the JceInputStream read overload that takes a byte[] default also returns byte[]. I should confirm that overload's signature before relying on it. If it returns Object, removing the cast breaks the build.

The same pattern shows up in AudioDetectReq at tag 2 and in VoiceRecognizeReq at tag 4, and other Jce structs probably have it too, so I'll clean them all together. Behaviour stays the same: same tags, same required flags, same one-byte default. Compilation is the real check. A round-trip write and read of data for each struct would confirm the bytes come back unchanged.